The class that holds the remote JSON config (stored under "shaukat") is named minimum, and its wrapper record, which pairs it with a timestamp, is named titus. Neither name says what the class is. Every screen and test that reads aims41 or aims32 has to look up what these types mean. Rename both to names that describe them, with no change in behaviour.

In this activity, after the views are set up, the code parses prefs "shaukat" with Gson into a minimum. It then reads only aims41, turns a null value into an empty string, and splits it with AdPlacement. The class doc comment and the inline comment both refer to "minimum". The name hides what the type is. The same holds for titus, the wrapper that fotos fills from Firebase with its arkansas config and its manish timestamp. I'll rename minimum to AppConfig and titus to ConfigRecord. Renaming the types is enough and keeps things simple. The field names stay as they are, because Gson matches JSON keys by field name and Firebase's getValue matches on property names, so renaming fields would break stored prefs and remote data.

A type rename can't change Gson or Firebase mapping, since both go by field and property names, not class names. Every reference has to move together: the declarations, fotos, otherwise, the comments here, and the tests in ScreensTest, AdsTest and RemoteConfigTest. The existing tests should still pass unchanged apart from the type name, including the one where an aims41 of "5,3000,5,0,1,101,admob,unit" drives the ad in this activity.